The study-routine history screen's argument object stores its status and history message under unrelated types. Callers therefore cannot pass the routine's actual status or say whether an entry was created, edited or neither. Both values should be properly typed so the screen gets correct information.

Right now `DalleRaHistoryArgs` declares `dalleRaStatus` as `DefinitionKind` and `dalleRaHistoryMessage` as `AudioAssetEntityInfo`. Neither type has anything to do with a routine's status or with the message the history shows. The constructor takes the same types. The status mapper and the form mapper that build these args cannot express what they mean without going through the wrong types. I want the status typed as `app.routine.DalleRaStatus`. I want the message as a small enum with NONE, CREATED and EDITED: NONE comes from the status mapper, and CREATED or EDITED from the form mapper. I prefer this to strings or ints because the compiler then catches a wrong value, and a closed set fits three fixed cases.

The constructor comment says the reference arguments are null-checked up front, so `hashCode`, `toString` and `writeToParcel` can rely on them. Those methods and the Parcelable creator probably need a look, so that they write the enum by name and read it back with `valueOf`. Both mappers also need their calls updated. A test should round-trip each message value, plus a sample status, through a Parcel, and check that equal args keep equal hash codes.